The activity detail screen no longer builds against the current user, device and activity data models. The user service, the stored daily activity record and the device info objects have renamed their properties. Examples are the user's goals, the device model identifier, the detail payload, the step, calorie and distance totals, exercise time and floors-climbed support. The presenter for this screen still uses the old names, and it is also not reachable where it now needs to be used. It should compile against the updated models and show exactly the same rings, totals and cards as before.

Right now ActiveDetailPresenter reads the user's goals from UserService.getInstance().target, once per presenter. It decides whether stand and workout cards apply by passing a device identifier to DeviceSupportUtils.isFitCloudDevice. That identifier comes from the activity record when no mac is set, and from DeviceImpl.getDeviceByMac when one is. It then pulls the detail string, calories, steps, distance, workout time, stand time, floors climbed and floors support from the activity record. Each of those properties except stand time and floors climbed now goes by a different name in the model layer, so this file fails to build. The same rename is spreading through the other screens, such as user.userId as a property, a device's macAddress and an instance isMetricUnit.

The fix is a mechanical rename. target becomes targetBean. deviceId becomes deviceModel, both on the activity record and on the device info. detailData becomes dealDetail. calory, step and distance become totalCalories, totalSteps and totalDistance. workoutTime becomes exerciseTime, and floorsSupport becomes floorsClimbedSupport. I could add compatibility getters on the models under the old names. That would leave two names for every field while the rest of the app moves to the new ones, so I'd rather update the callers. The local lambda parameter in the stand check is still called deviceId. I'll leave it, because only the property it reads changes.

The presenter also drops its internal modifier and becomes public. My guess is that it now has to be visible from another module, or it appears in the signature of a public type. That is worth confirming against its call sites. Nothing else in the class needs to change for that.

The logic has to stay exactly as it is. An unknown device still counts as not supported. A null record or an empty dealDetail still takes the "no data" path, where goals show beside "--" and progress stays at 0. Distance is still divided by 1000 and then converted to miles when not metric. Calories still go through caloryToKcal. Progress is still capped at 1, and zero floors still display as "--", with support shown only when floorsClimbedSupport equals 1. The one real risk is the renamed fields changing units or types along with their names, for example totalDistance no longer being in metres, or totalCalories already being in kcal. I need to check that in the model before trusting the same arithmetic.

A test should cover a record with totalSteps of 12000 against a 10000 goal and check that the step progress is 1.0. It should check that totalDistance of 2500 gives 2.5 km when metric. An empty dealDetail should take the no-data path with zero progress. A FitCloud deviceModel should hide the stand support. floorsClimbedSupport of 1 with zero floors should give "--" with support shown.